The connection request test checks only the missing-destination message when searching. It does not cover a search with no start, or with neither start nor destination. Both cases should be tested: each must show its own message and leave the request screen in place.

The test currently checks one failure path. With the destination empty, a search leaves the request fragment as the current screen and raises "Please enter a destination." The branches for a missing start, and for missing start and target together, go unchecked, so their messages could change or break without any test noticing. I want to drive those paths through the same input check that the search button uses, so I click R.id.button_search instead of calling any helper directly.

Through viewModel.requestParams.update I first clear start and set target to the airport, then clear target as well, clicking search after each step. The test should pin down the exact texts "Please enter a start." and "Please enter a start and a destination." taken from ShadowToast. At the end it should assert that the request fragment is still the current screen, which proves that neither invalid search navigated away.